In the player-name screen, the code that hides the soft keyboard once the name is confirmed goes through a one-use `IBinder` local. That local needs an import used nowhere else. Tidy it up to match the cleanup going on across the game's Java sources, without changing behaviour.

When the OK button is handled in `PlayerNameActivity`, the code disables `btnTextOk` and gets the `InputMethodManager`. It stores `btnTextOk.getApplicationWindowToken()` in an `IBinder` local and then passes that local to `hideSoftInputFromWindow` with flags 0. Nothing else in the file needs `IBinder`, so the variable and the `android.os.IBinder` import are clutter. I'll pass the token straight into the call and drop the import. The token, the flags and the order of calls stay the same, so the keyboard still hides from the same window before `GameBase.SetDefaultPlayerName` runs.

The stray `getWindow().getDecorView()` call, whose result is discarded, stays as it is. Removing it is a separate question I'd want to look at on its own. The same kind of cleanup is happening in other classes, such as dropping `String.valueOf` in concatenation, `== true` comparisons and temporary `Class` locals. Nothing here needs a new test. A manual check that the keyboard still closes after tapping OK is enough.